In the landscape full-screen graph mode, the spikes graph's height comes out wrong. It still subtracts the square surface view's height even though that view is hidden there. The graph should use the full height the screen leaves for it in landscape, as it already does in portrait.

Right now calculateSpikesHeight starts from metrics.heightPixels and subtracts the top panel (50dp), the ads panel (50dp) and a surface view height. The code always takes that surface view height as metrics.widthPixels, because the view is laid out square at screen width. That holds in portrait. In the landscape full-screen graph, though, the surface view is hidden. Width is then larger than height, so subtracting widthPixels removes more than the whole screen height and the result goes negative. The graph gets no usable height.

I'll key this off the display metrics. When widthPixels is smaller than heightPixels I keep widthPixels as before; otherwise I count the surface view as 0. An alternative is to read MainActivity's isFullScreenGraphMode, but that would tie this manager to a static flag in the activity. The orientation check uses only the metrics the method already has. A square screen falls into the landscape case, which is probably fine. The test harness now resets GraphViewManager's static timeValue as well, so each test starts clean. A test should rotate to landscape, enter full-screen graph mode, and check that the graph gets a positive height.